The two-factor code submission callbacks call a static error helper on the authentication fragment and use the old ValidateCodeStatus type. The rest of the two-factor flow now uses the TwoFactorError type. The callbacks need to route results through the fragment's own success and failure handling so that outcomes reach the user consistently.

Right now SubmitSuccessListener treats a null ValidateCodeResponse as an unknown error and passes it to the static TwoFactorAuthenticationFragment.showError. A Success status goes to fragment.showSuccess, and every other status goes back to the static showError. SubmitErrorListener also reports Unknown through the static helper. The status type is ValidateCodeStatus, while ValidateCodeResponse and the verify-info fragment are moving to TwoFactorError.

I'm switching the import and the response type to TwoFactorError. Success gets forwarded to fragment.handleSuccess and every failure goes to fragment.handleFailure. I keep the three-way branching as it is, so the mapping stays the same: a null response and a transport error both become Unknown. Because the field is filled by Gson, getValidateCodeStatus can still return null when the response omits it. Null is not Success, so it lands in handleFailure(null), and that method probably needs checking to make sure it copes with null. The fragment has to expose handleSuccess and handleFailure to the package. A test should cover the null response, Success, a non-success status, and a web-service error.